The runnable that StubAdListener posts to qt.b needs a name and package that match the rest of the project. Right now it is task.IndexedRunnable. Both posting sites should use the renamed class so that the code compiles and stays consistent, and the posted callback should behave exactly as it does today.

StubAdListener imports task.IndexedRunnable. In two places, E2 and the final method, it logs the lightweight-SDK error through AdLog.e and then posts new IndexedRunnable(23, callback) to qt.b, so the callback runs after the method returns. The class is probably being moved to a package named tasks and renamed CaseRunnable. The new name fits better because the integer most likely picks a case inside a switch-style run method rather than an index. Once that move happens, this file no longer compiles against the old import. I'll only update the import and the two constructor calls. I'll keep the argument 23 and the callback exactly as they are, so the behaviour doesn't change.

Other call sites of IndexedRunnable probably need the same update. I still need to check that the renamed class keeps the same (int, callback) constructor and the same case-23 handling. A test should confirm that posting from both methods still delivers the callback asynchronously on qt.b and still logs the same message.